The static reference to the running client instance is still called `field509`. It is read from many places: rendering, callbacks, audio, world map, chat and more. Anyone reading those call sites has to guess what it is. It should carry a meaningful name so the code explains itself. The rename must not change any behaviour.

In this rasterizer, three places branch on `client.field509.isGpu()`. Two of them are the software drawing paths, which run only when the GPU is not active. The third is `clearDepth`, which clears the depth buffer only without the GPU and only when `depths` is non-null. The same field is also read by many other classes, for callbacks, disconnecting, audio sources, world map zoom, the local player name and window sizing. The name says nothing about its role, which is the live client object. I'm renaming it to `runningClient`. A name that pointed only at GPU or callbacks would be too narrow, because the field serves all of these uses.

The rename has to land everywhere at once, or the build breaks. I also want to rename other opaque fields that sit beside it in the same sweep, such as `field500` to `gameCycle` and `field573` to `packetWriter`. Conditions stay exactly as they are: the `!isGpu()` checks and the `depths != null` guard do not change. Since nothing should behave differently, compiling the project and running the existing rendering and callback paths is enough to confirm it.